Deleting a related app from the saved related-app list can damage other entries. When one saved package name begins with another, such as "com.example.app" and "com.example.app.pro", removing the shorter one also cuts into the longer one. Only the chosen app's own entry should be removed, and every other entry must stay intact.

The stored value is a comma-joined list of package names. The current code in SystemRelatedAppSetupFragment checks plain substrings: ",pkg", then "pkg,", then the bare name. It calls replace, which removes every occurrence, and nothing checks where an entry ends. For ",com.example.app.pro,com.example.app", the ",com.example.app" form matches inside the ".pro" entry too. Removing "com.example.app" therefore leaves ".pro" behind. The fix is to match whole entries only. I append a trailing comma to the value and look for ",pkg,". If it is there, I replace it with a single comma and then drop the comma I appended. This handles middle and last entries, including a value with a leading comma.

For the first entry with no leading comma, I check startsWith("pkg,") and remove that prefix. A lone entry must equal the name exactly, and then the result is empty. If nothing matches, the value stays unchanged. A test should store ",com.example.app.pro,com.example.app" and delete "com.example.app" through the setup dialog. It should then check that ",com.example.app.pro" remains.